Handlers are being processed the wrong way round between the two lists in ShapeBucketList. Items moved from the first list to the second should be fully handled, and items moved back from the second list to the first should only be tried. Today the two moves have it backwards, so handlers act with the wrong strength in each direction.

There are two transfer loops. The first takes ObjectHandler items off firstList with CurrencySymbols.removeFirst, calls tryHandle on parentItem, and appends each one to secondList. It repeats while the item's enabled flag is set and hasFirstSpace() holds. The second loop does the mirror move from secondList back to firstList and calls the unconditional handle, looping on visible and hasSecondSpace(). The calls sit in the opposite loops from where they belong: moving into the second list needs the real handle, and moving back only needs the tentative tryHandle.

The fix is to swap the two calls. I keep the loop conditions, the removeFirst and addItem calls, and the false argument exactly as they are. Swapping is better than adding a new branch because each direction already has one clear call site. I still need to check callers and the other changed files for code that relied on the old pairing. A test should move items in both directions and confirm that handle runs on the first-to-second move and tryHandle runs on the reverse. It should also confirm that both loops still stop when the enabled or visible flag, or the space check, becomes false.